The transfer tests keep several near-identical helpers. There are two copies of the poll-the-main-looper-until-true loop, one with a 20-second limit and one with 10. The broadcast check only looks at the "chatid" extra, so recording and profile-image tests write their own inline or private versions for "callid" and "imageid". I want one shared way to wait and to match a broadcast extra, so the tests stay consistent and short.

Right now TransferTestBase.has(List<Intent>, String chatId) idles the main looper and checks getStringExtra("chatid"). That works for chat file transfers, but RecordingAndProfileTransfersTest has its own private hasImage for "imageid" and streams over completed intents by hand for "callid". The waitFor loop, which asserts "timed out", idles the main looper and sleeps 20 ms, exists once in TransferTestBase and again in PurchasedNumbersTest, and only the limit differs. I'll move the loop into ChatDbTestBase as waitFor(condition, timeoutMs), because TransferTestBase and PurchasedNumbersTest both extend it. The two existing waitFor methods become one-line calls that pass their own 20000 and 10000 limits, so timing behaviour stays the same. The unused assertTrue and ShadowLooper imports then come out of those files.

For has, I'll take the extra name as a parameter instead of adding a sibling helper for each key. That means every chat-id caller in this test class and in TransferControlTest now passes "chatid" explicitly. The recording and profile tests switch to has(..., "callid", ...) and has(..., "imageid", ...), and hasImage goes away. The conditions themselves don't change, so the existing tests should pass untouched as the check that nothing regressed.